The openTable helper at the bottom of TablesActivity is indented with tabs, while the code just above it uses spaces. The file should read consistently so future edits and reviews are not cluttered by mixed whitespace. Behaviour must stay exactly the same.

openTable takes the join event's args and puts them into an Intent as "players" (a Parcelable array), "deposit" (a Long) and "tblname" (a String). It then starts the given screen from the passed activity. The logic is fine. The only problem is that its Javadoc and body are tab-indented, and the closing brace of the preceding block is space-indented. I am already doing a tidy-up across the game activities, moving the shared addAction and screenName helpers into BaseGameActivity, so this is a good moment to make the method match its surroundings.

I will re-indent only this method to four-space levels. The comment text, cast order and extra keys stay character-for-character the same, so callers that read these extras see no change. Other parts of this file may mix tabs and spaces too; that still needs a look, but I am not reformatting the whole file here. No new test is needed. The existing table-join tests that open a game screen should keep passing unchanged.